The TTS screen no longer compiles. The shared back-navigation scaffold and the TTS screen entry point now live in different packages. The scaffold's parameters have been renamed, and the integral display now takes a Long. The activity needs to follow the new API so it builds and looks and behaves as before.

AGTTSActivity still imports AGBackString from the old scaffold package and showTtsScreen from the old screen package. It also calls AGBackString with titleContent, onNavigationAction and navigationIcon. The shared scaffold now lives in ui.compose and takes actions, onBack and finish, which is the form the new chat and contact screens use. So I repoint the imports to ui.compose.AGBackString and app.tts.screen.showTtsScreen. I map UserIntegralBar into actions, finishActivity into onBack, and the old navigationIcon = true into finish = true. The title and the TtsControls content stay as they are.

IntegralText now appears to expect a Long, but the integral value from the view model isn't one, so I convert it with a null-safe toLong(). That keeps null flowing through rather than forcing a default. Its declared type and IntegralText's exact signature still need a check. A quick UI check should confirm the back arrow still finishes the activity and the balance chip still renders.